The loading indicator content for buttons is written as a class that implements a composable function type directly. This does not build as ordinary Compose code. It should become normal composable code that still shows a spinner while loading and the button content otherwise.

Today IndicatorContentLambda is a private class. It holds the content, the flags, the indicator colour state and the loading state, and overrides invoke(scope) as a composable function. The Compose compiler probably does not support a class that implements a composable function type as its supertype, so this cannot stay as a class. The simplest fix is to keep the name and make it a private function that returns a composable RowScope lambda. Existing call sites then read the same, because calling the function looks like the old constructor call. Inside the lambda, the receiver takes the place of the old scope parameter, so the content is called with this.

The lambda must capture the State objects, not their current values. It reads loading.value and indicatorColor.value during composition, so changing either one recomposes only this content. The spinner keeps its 24dp size and 3dp stroke, so the button does not resize while loading. Other UI pieces, such as the banner content, probably need the same conversion to plain composables, so I still need to check those. A test should toggle loading and check that the spinner and the content swap. It should also check that a change of indicator colour shows up on the spinner.